Under Robolectric, the test driver never sees Compose content that appears after the first layout. The new items of a lazy list or pager stay uncomposed, so the bookings tabs show no page and their texts cannot be found or tapped. Tests have to reach into fragments and view models to check upcoming bookings instead of working through the screen like a user would. The driver should make such content visible and tappable, so booking tests can read, open, cancel and switch tabs through the UI.

Right now `step()` idles the main looper for 50 ms, then follows started and finished activities. Nothing in that loop asks Compose to lay out anything. Compose measures and lays out changed content as part of the window draw, and Robolectric never draws. So a lazy list's or a pager's newly needed items are never composed, and `composeNodes()` only finds what existed at the first layout. That is why the bookings test currently falls back to `BookingsFragment.viewModel.bookingsForTabs`.

My fix is to force that pass in each step. After idling, I take the topmost activity that is not finishing, find every `ViewRootForTest` under its decor view, and call `measureAndLayoutForTest()` on each. That API is experimental, so `step()` needs `@OptIn(ExperimentalComposeUiApi::class)`. I only do it when the root's view `isLaidOut` and `hasPendingMeasureOrLayout`. A root that has never been laid out has no real size to measure against, and skipping roots with nothing pending keeps each step cheap. Forcing a draw of the whole window would be heavier and less targeted. The tree walk that `composeNodes()` already does becomes a shared recursive `composeRoots(View)`, so both places use it instead of each keeping its own visitor.

The bookings test can then stop reaching into fragments. It should wait for "BK-1001  Confirmed", check that the fondue booking is listed and the snowshoe walk is not, tap into Sunrise yoga, and cancel it through the dialog. It then checks the cancellation toast, goes back, switches to the Cancelled tab, and sees "BK-1001  Cancelled". Switching tabs is exactly the pager page that was never composed before, so that step is what proves the fix works.